On the clock-in screen, every finished photo upload shows "保存成功！" whether or not it actually worked. When the server reports failure, or its reply can't be parsed, the user is still told the save succeeded, even though no image shows up. The app should say "保存成功！" only when the upload is confirmed and the image path is read. In every other case it should tell the user the upload failed and ask them to take the photo again ("上传失败，请重新拍摄"). Also, when the permission callback returns no results at all, it should no longer be treated as if nothing went wrong.

In the upload-finished branch of the handler, the success toast fires before the code even looks at `msg.arg1`. A real result is handled only when `arg1 == 1`: the code parses `msg.obj` as a `JSONObject`, reads the path, and loads the thumbnail into `iv_img` through Glide. If that parse fails, the exception is swallowed silently. So a failed response or a malformed body still tells the user the save worked, and nothing tells them to retry.

I'll move the success toast into the `try` block, after the path is read and the Glide load is set up, so it only appears once parsing has worked. I'll add the failure toast "上传失败，请重新拍摄" in two places: the `catch`, and a new `else` for when `arg1` isn't 1. Every finished upload then gets exactly one message, and it matches what happened. Showing a generic message up front and a correction later would just give the user two conflicting toasts. The Glide call itself isn't the success signal, because it loads asynchronously and has its own error placeholder. What counts is that the response was parsed.

In `onRequestPermissionsResult`, `flag` starts false, and only a `-1` entry in `grantResults` changes it. An empty result array therefore looks like nothing was denied. Android can deliver an empty array when the request is interrupted, so I'll initialise `flag` to `grantResults.length == 0`. That sends the empty case down the same path as a denial, and I need to fix the comment to match. Tests should check three things: success on `arg1 == 1` with valid JSON, the failure toast when the JSON is bad or `arg1` is anything else, and that an empty `grantResults` sets `flag`.